The product catalogue DAO interface no longer matches the catalogue we actually store or the implementation that PBRoomDatabase_Impl hands out. It queries product_menu, product_family and product_size with snake_case columns and uses the old ProductFamily2 model. The real tables are ProductMenuEntity, ProductFamilyEntity and ProductSizeEntity, with camelCase columns. Please bring the interface in line with those tables and with what the app needs: look-ups by id, code and attribute value, existence checks, and family and size details. Also, saving a new catalogue should not fail because the incoming data repeats a key.

Today ProductMenuRoomDao declares queries against product_menu, product_family and product_size. They use columns such as menu_code, family_code, status, weight, sku and thumbnail_url, and they read and write ProductFamily2. The stored tables are named after the entities, ProductMenuEntity, ProductFamilyEntity and ProductSizeEntity. Their columns are id, productMenuId, productFamilyId, attributeValueId, code, displayName and so on. ProductCatalogDao implements this interface and already binds queries against those names, for example the attributeValueId check that runs through BooleanValueQuery. So the interface and its implementation disagree. Several old declarations are also shaky on their own. getMenuGroup mixes OR and AND without parentheses, so the family filter only applies to the id branch. deleteMenu takes a menuId it never uses and wipes the whole table. getMenuEntry has its annotations split from its KDoc and quietly returns only the first row.

I'm rewriting the interface around the entity tables instead of patching the old queries one by one. Renaming columns inside each query would still leave methods that nothing implements in those shapes, plus the ProductFamily2 type, which the new ProductCatalog no longer carries. Its families are ProductFamilyEntity. What I keep is a focused set: inserts for menus, families and sizes; a Flow over ProductSizeEntity; nullable single-row look-ups by id; and relation reads returning FamilyWithAttributes or ProductConfigResult under @Transaction. I add EXISTS checks by family code and by attributeValueId, and id-resolution queries that return a productMenuId from a menu code, a family code or a size id. The old delete and update helpers go. The catalogue is only ever replaced as a whole, and ProductCatalogDao supplies the bulk deletes used there. I'm renaming updateAllProducts to saveCatalog to say what it does.

For the inserts I'm switching to OnConflictStrategy.REPLACE. saveCatalog clears sizes, families and menus before inserting, so within it a conflict can only come from the incoming catalogue repeating a key. Under ABORT that rolled back the whole transaction, and the user never got the new data. ProductFamilyEntity's key is (id, productMenuId), so the same family id legitimately appears once per menu. A true duplicate of that pair should just collapse. One subtlety: ProductFamilyEntity cascades on menu delete. REPLACE on a duplicate menu is really a delete plus insert, but menus go in before any families, so nothing cascades during saveCatalog. The comment on the inserts needs updating, since the old one promised the rollback.

getAttributeValues takes over queryMenu's non-suspend form and its warning that it blocks the caller. Callers must keep it off the main thread. The cast of this to ProductCatalogDao inside saveCatalog also stays, with its warning. It only holds because the generated DAO is that class.

Other places need a look. Callers of the removed methods (getMenuGroups, queryMenu, getThumbnailUrl, getMenuItem, getAllItems, the delete helpers and updateMenuName) must move to the new look-ups or go away. Anything still building ProductCatalog with ProductFamily2 has to produce ProductFamilyEntity. Every method in ProductCatalogDao needs to line up with the new signatures, including the String? parameters on the look-ups.

A test against an in-memory database should check these:
- saveCatalog replaces an existing catalogue completely, and an input with a repeated key saves instead of throwing.
- getProductMenu and getProductFamily return null for unknown ids.
- getProductFamiliesWithSizes returns only the families under the given productMenuId, with their sizes attached.
- getProductSizeByFamilyAndAttributeValue matches only when both the family and the attribute value agree.
- The existence checks report true and false correctly.
- observeProductSizes emits again after a save.